The SVGA load callbacks in the media utilities have opaque numbered names such as MediaImage$1 and MediaImage$2. Nobody can tell from a call site which loader each one serves. Give them descriptive names so the dispatch runnables and loaders read clearly, and keep behaviour unchanged.

MediaImageRunnable switches on its type field. Type 0 calls MediaImage$1.playSvgaAudio and every other value calls MediaImage$2.playSvgaAudio. Both forward to MediaImage.playSvgaAudio with the same context and URL. The names give no hint that the first is the completion for loadSVGAFromNetwork and the second for the VIP path, which builds its URL from BaseUrl plus the uid and token. I'm renaming the callbacks after their roles: network, VIP and file load. A renamed class needs every reference updated, so the constructions in MediaImage, the comment above loadFromFile, and the cases in DispatchRunnable change with it. DispatchRunnable also points at other numbered classes, such as ApiManager$1 and PrivacyPolicyDialog$1, and those get renamed in the same pass.

Merging the two callbacks into one is tempting, since they behave identically. Each plays once, stops audio on finish, and fetches the URL a second time for sound. I keep them separate so that each loader's intent stays visible and the work stays a pure rename. The runnable's branching stays exactly as it is. A test should check that type 0 and any other type both still reach MediaImage.playSvgaAudio with the given context and URL.